The old system-version helper and its EMUI4 check are being retired in favour of a consolidated helper under a new name. Every caller, including this bottom-sheet fragment, must switch over so the project builds and immersion-bar handling keeps working.

Today this fragment imports SysVersionUtils. In onViewCreated, it styles the ImmersionBar only when isEMUI4() is false: a transparent status bar and the navigation bar colour. On teardown it calls destroy under the same condition, before super tears the view down. Any exception is only printed. The old class is going away, so this file has to move to SystemVersionUtils.isEmui(). The other bar-using fragments, dialogs and the article user binder are making the same move.

The key constraint here is pairing. Init and destroy must use one identical condition, so ImmersionBar.destroy never runs without a matching with(...) setup. I am therefore changing both call sites together rather than only the import. A local alias or a wrapper around the old name would keep the retired helper alive, which defeats the rename.

I still need to confirm that isEmui() is true for the same devices isEMUI4() was. If it matches any EMUI version, bar styling would be skipped more widely than before. The EMUI4 wording in the comments may also need updating. A test should check that on devices where the check is true, neither the ImmersionBar init nor destroy runs, and that where it is false, both run.